The album media picker sets and checks view visibility with raw integers: 0, 4 and 8 are passed to setVisibility and compared against getVisibility. Someone reading the code has to remember that 0 means visible, 4 invisible and 8 gone, which makes the hint bars, title bar, close button, permission overlay and cover label hard to follow and easy to get wrong. Every visibility value in this fragment should use the named Android View constants so intent is obvious. Behavior must stay exactly the same. The same cleanup is going on across other screens.

Right now AlbumMediaFragment decides the state of many views using bare numbers. The selection-update path shows the mixed bottom bar only for an images-only selection. It shows the mixed hint only when the selection holds images and video, and the video hint whenever there is video. Then it reads back getVisibility() == 0 on the mixed and video hints, and adds one hint-bar height to the cover view's bottom padding for each hint that is visible. The scene setup shows the spacer and bottom panel, hides the back button and shows the cover's bottom layout. It also swaps between the title bar and close button depending on whether we came from Camera/cover or from Activity. The cover label goes INVISIBLE while loading and VISIBLE when counts are set, and the permission overlay is hidden on grant and shown by default.

Nothing here is broken. The literals 0, 4 and 8 match View.VISIBLE, View.INVISIBLE and View.GONE exactly. The problem is readability. The padding computation in particular depends on comparing against 0, and someone skimming could easily misread it. Other files in this effort even carry comments explaining that "8 is View.GONE", which is a sign the numbers are not self-explanatory.

So my plan is a mechanical substitution in every setVisibility argument and getVisibility comparison in this fragment. I'll use View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. I considered pulling the ternaries into a small helper that maps a boolean to VISIBLE or GONE. Some call sites also have helper-like shapes, such as the isVisible-style Kotlin extension the rest of the project may use. But a helper changes the structure of each call site, and the goal is a pure readability pass that is trivially reviewable. Inline constants keep each line's logic identical and only rename the values. View is already imported, since the fragment uses View as a type throughout.

There are edge cases to watch. The getVisibility comparisons must stay equality checks against VISIBLE, not become "!= GONE". An INVISIBLE hint must still not contribute padding. The single INVISIBLE use in the cover label path has to stay INVISIBLE rather than GONE, because it keeps the label's layout space while the presenter loads. I also need to map each ternary's branches in the right order. For example, onlyImages ? 0 : 8 becomes onlyImages ? View.VISIBLE : View.GONE, not the reverse. The resource ids passed as raw integers, such as 2131165278, and the constraint anchors in constraintSet.connect are a different kind of magic number. They are out of scope here and I'm leaving them as they are.

Other files are getting the same treatment: the camera roll controller, the story view holders and the sign-up verification fragment. In some of those, comments that explain the numeric meaning become redundant. In places where a local int is still computed as visible ? 0 : 8, converting it would be a natural follow-up and still needs a look. Within this fragment, I should grep for any remaining setVisibility( calls with a numeric argument so the pass is complete.

For tests, the behavior to pin down is the visibility matrix of the selection update. An images-only selection shows the bottom bar and hides the mixed hint. A mixed selection shows the mixed hint and hides the bottom bar. An empty selection hides both. The video hint follows hasVideo. The cover padding should be base plus one hint height per visible hint. A scene test should confirm the title bar and close button swap for Camera versus Activity. Since the constants are numerically equal to the old literals, these tests should pass unchanged before and after.